Several activities, and a test helper, still cast the results of findViewById to TextView, EditText, Button, ImageView or WebView. Current Android SDKs make findViewById generic and infer the view type, so these casts are redundant noise. They clutter the code and draw lint warnings. The cleanup should be applied everywhere the pattern appears, with behaviour unchanged.

In NameInputActivity's onCreate, the intro TextView, the input EditText and the submit Button are each fetched with an explicit cast around findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. That makes the casts redundant. A mismatched view type still fails at runtime with a ClassCastException either way, so dropping the cast changes nothing in behaviour. I leave the bare findViewById(R.id.input_name_submit) passed to Flubber's createFor alone because it has no cast and is only used as a View.

The same pattern runs through MainActivity's icon and button fields and its WebView, and through the webView helper in MainActivityTest. The helper's declared return type is WebView, so I remove those casts too for consistency. This relies on the project compiling against an SDK where findViewById is generic, which the other code probably already assumes, but the compileSdk setting is worth a quick check. No new test is needed. The existing tests compiling and passing is the check that nothing changed.